When a moderator warns or deletes a forum comment, the result is applied to whatever row sits at the position captured at click time. If the list reloads or another deletion shifts rows while the request is pending, the wrong comment gets flagged or removed, or the app crashes on an index past the end. Updates should hit the intended comment, or do nothing if it is gone.

Right now setWarning and deleteComment in ForumCommentsAdapter take an int position and index straight into forumComments. The fragment passes along the position that the presenter hands back in showSuccessWarningComment and showSuccessDeleteComment, and that position was captured when the user clicked. Between the click and the server response, updateData can replace the list, or an earlier delete can shift everything after it. So a stale index either marks or removes a neighbouring comment, or makes get/remove throw when it is past the end. Both callbacks already receive commentId, so the stable key is at hand. Using it beats bounds-checking the position: a bounds check still lets the wrong row be changed.

I'll change both adapter methods to take a long commentId and look up the current index with a linear scan over getId(). A comment that is no longer listed should be silently ignored. The fragment passes commentId instead of position, and the contract's Javadoc should say the view finds the row by id. The position parameter stays in the callbacks for now. After removal I still call notifyItemRangeChanged, because the click handlers capture positions. Tests should delete one comment and then complete a second request with its old position, warn or delete an id that is no longer listed (which should be a no-op), and complete a request after updateData.